In the method that builds an outgoing frame and queues it in DTSCommunication, the local variables are named as if they were fields (mCommandNoTmp, mSerialNo). They sit next to real fields like mCommandNo and mEventCommandNo, and one declaration is mis-indented, so the code is confusing to read. Rename the locals to plain local-style names and fix the indentation. Behaviour must stay exactly the same: command-number selection, serial-number override, frame creation and queue element setup.

Right now this method declares mCommandNoTmp and mSerialNo as locals. The "m" prefix is the project's marker for members, and mCommandNoTmp sits beside the real fields mCommandNo and mEventCommandNo. Anyone reading the branches has to check which one is the per-call value and which is the persistent counter. The logic itself is fine. In the non-control-id path, the frame keeps its own command number when there is no rcvListener, and otherwise takes the freshly incremented mCommandNo. In the control-id path, it takes mEventCommandNo. The serial number comes from DTSBluetooth unless the frame carries a positive one.

I'll rename the locals to commandNo and serialNo and re-indent the declaration to match the surrounding block. I am deliberately not restructuring the branches or folding the serial override into a ternary. That would be a behavioural-risk change hidden inside a rename, and the comments already explain the odd cases well enough. Every read and write has to move over together: the assignments in both branches, the FrameManager.createFrame arguments and element.setCommandNo. A missed one would either fail to compile or silently pick up a stale name. Other files in the same cleanup get similar local renames (tmp, mone, result1, arg0), all purely cosmetic.

A test should confirm the behaviour is unchanged. It should check the command number written into the frame and the element in each case: no listener, with a listener, and the control-id path. It should also check that a serial number of zero or below falls back to DTSBluetooth's value, while a positive one overrides it.